The slot context menu bottom sheet no longer compiles against the current shared modules. The analytics tracker, bottom sheet base class and divider decoration now live under different names or take renamed arguments. It needs to build again and keep recording the screen on every resume.

SlotContextMenuFragment imports screenTracker from app.analytics10 and extends BottomSheetFragment, but that base class has no matching import. It builds InsetDividerDecoration with named arguments drawable and snapHelper, and calls tracker.trackScreen() in onResume. The shared pieces have moved. The order context menu now uses lazyTracker from app.analytics10, passes ruleSet to InsetDividerDecoration, and calls run() on its view model. So this fragment is probably out of step for the same reasons.

I want a small edit that keeps the call sites readable. I'll alias lazyTracker as screenTracker and Material's BottomSheetDialogFragment as BottomSheetFragment, so the class declaration and the tracker delegate stay as they are. Renaming every use of them would be a larger edit. The decoration arguments become divider and ruleSet, with the same drawable and snap helper passed in. In onResume, trackScreen() becomes run(), and it still fires on every resume, as the comment says.

I still need to check that lazyTracker's returned object exposes run(), and that BottomSheetDialogFragment gives the lifecycle hooks this fragment overrides. A test should confirm that the screen is tracked again each time the sheet resumes.